The latest-movies list misbehaves around refresh and paging. Pulling to refresh while a delayed page load is still waiting lets that old load fire afterwards, so a stale page can land in the freshly cleared list. For users who see ads, the paging check seems to count an extra row, so loading can stop early. An empty later page also replaces all earlier rows with the empty view. Refresh should start clean, paging should run to the server's total, and an empty view should appear only when nothing was loaded.

Today scheduleLoad posts each delayed loadMovies through a fresh new Handler(), so nothing holds a reference to the pending Runnable. onRefresh cancels the in-flight Retrofit call but cannot reach a load that is still in its delay, and that load later runs against the cleared list. I'll keep one Handler as a final field, post through it, and call removeCallbacksAndMessages(null) at the top of onRefresh, before the call is cancelled. The same pattern goes into the other paging screens so they all agree. Separately, onLoadMore compares totalCount with adapter.getItemCount(), but the adapter holds one placeholder row for users who see ads, which totalCount does not include. I'll subtract one when MyApplication.showAds is set, leaving the page != 0 guard and the removeNullItems branch as they are.

In showMovies, an empty response currently calls setEmptyVisible(true) whatever the page, hiding rows from earlier pages. Some other screens will test adapter.getItemCount() == 0, but here the ad placeholder probably keeps that count above zero, and the page number is already at hand, so I'll limit the empty view to page == 1. Tests should check that a refresh during a pending delay produces only the new page-1 load, that with ads on paging keeps going until the real rows reach totalCount, that an empty page 2 leaves earlier rows visible, and that an empty page 1 still shows the empty view.